BaseWebActivity is hard to read and maintain. The Alipay authorization handler switches on a bare number with no hint of where it comes from. The WebView client is declared as a plain WebViewClient and then cast back to the bridge type just to attach a listener. Several locals and parameters carry throwaway names such as respon, b, s, split and split1. I would like this class cleaned up for readability, with names that say what things are and the auth message code tied to its source. Runtime behaviour, including the JSON sent back to the page, must not change.

The class wires up a bridge-enabled WebView and handles several native calls from the page. When it sets up the client, it creates a BridgeWebViewClient but stores it in a variable typed as the base WebViewClient. It then immediately casts that variable back to BridgeWebViewClient to call setListener(this). The widening buys nothing, because the only thing done with the base type is passing it to webView.setWebViewClient, and that call accepts the subclass just as well. I'll declare the variable as BridgeWebViewClient and drop the cast. That also leaves the android.webkit.WebViewClient import unused in this file, so it goes too.

The main thing that hurts readability is the Handler's handleMessage. It matches `case 2` for the Alipay auth result. Nothing at that spot says that 2 means "Alipay auth finished", so anyone adding another message type could collide with it without noticing. I'd rather reference ThirdPartyAuthUtil.ALIPAY_AUTH_FLAG, the value the auth helper presumably uses when it posts the message. Before relying on that, I need to check two things. First, the constant really equals 2. Second, it is a static final int with a compile-time value, because a switch label won't compile otherwise. If the helper posts with a different literal, or the constant isn't what I think it is, the Alipay branch would silently stop firing. So I have to confirm the sender's side matches, not only that the code compiles.

The rest is renaming. In setNativeTitle, respon becomes responseMessage, which matches the name already used in the Alipay handler. In openBaseWebPage, b becomes bundle. In the Alipay result parsing, split, s and split1 become pairs, pair and keyValue. That makes the loop read the way it works: split the result on "&", split each pair on "=", and take the value when the key is "user_id". setNTitle's parameter s becomes title, which also matches the setTitle(String title) method just below it. In dialPhone, the separate declaration and assignment of uriNumber collapse into one line.

I'm keeping the logic itself as it is. The null and length checks in the parsing loop stay, and so do the branches and messages in setNativeTitle, including the "title为空" text and code -1. Renaming a local variable doesn't affect what Gson serialises, because CommonUtil.GsonString works on the ResponseMessage object's fields, not on the local's name. The JSON reaching callBackFunction should therefore be the same. I'm also not turning the handler into something like an enum or a separate dispatcher. The class uses plain int message codes, and one named constant fits that style with the least disturbance.

Nothing outside this file should need to change, provided ThirdPartyAuthUtil already exposes the constant. setNTitle and setNativeTitle are overrides, and renaming a parameter doesn't affect their signatures or callers. Pointing the variable at the concrete BridgeWebViewClient type doesn't change which object is installed on the WebView.

Since this is meant to change no behaviour, tests should confirm exactly that. A build confirms the switch label is a valid constant and that no leftover reference to the removed import exists. For behaviour, I'd check three things. An Alipay auth message posted by the helper still reaches the branch and extracts user_id from a result such as one containing "user_id=..." among "&"-separated pairs. setNativeTitle returns the same serialised ResponseMessage for both an empty and a non-empty title. The bridge listener is still attached, which shows up as bridge callbacks still reaching this activity after the page loads.